The SMS command sender's methods for registering and unregistering the broadcast receiver that tracks send results are named `registerReceiver2` and `unregisterReceiver2`. The "2" suffix says nothing about their purpose. They should have names that say they handle the result receiver, so callers read clearly.

In `SmsCommandSender`, `registerReceiver2(handler, listener)` creates a new `SmsResultReceiver` and stores it in `resultReceiver`, replacing any earlier one. It registers through the application context. `unregisterReceiver2()` unregisters that stored receiver only when it is non-null, so calling it more than once is harmless. The trailing "2" is unclear. It probably only avoids a clash with Android's own `registerReceiver`/`unregisterReceiver` names. I want names that show these manage the result receiver, so `registerResultReceiver` and `unregisterResultReceiver`. These still avoid that clash and match the field name.

This is a pure rename, and the behaviour and protected visibility stay as they are. `SmsSendTask` calls both methods, registering before `sendSms` and unregistering at the end of `run`, so it has to switch to the new names. Any other callers or subclasses also need a look. The log strings still say "registerReceiver"/"unregisterReceiver", and I leave those as they are. Compiling the project is the real check. An existing send-flow test should still show registration before sending and unregistration afterward.